In the string array config entry's edit screen, the loop that builds the edit box text names its variable `entry`, which shadows the enclosing `entry` field. A comment has to explain the resulting `this.entry`. The wanted outcome is clearer code that needs no such explanation, with unchanged behaviour.

The screen fills its multiline edit box by reading the String array from `this.entry.field` on `this.entry.mod`. It appends each element followed by a newline, so {"a", "b"} becomes "a\nb\n". The loop variable is called `entry`, the same name as the outer entry field. That is why the field access spells out `this.entry`, and why a comment warns about the shadowing. The code works, but it is easy to misread. Someone later dropping the `this.` qualifier would still compile, but could read the wrong variable when skimming.

Renaming the loop variable to `element` removes the clash. The explanatory part of the comment can then go, leaving only the note that the field must hold a non-null String array. I keep `this.entry` as written, even though it could probably be shortened now. The append, the trailing newline per element, and the call to `method_44400` stay the same. Nothing else references the loop variable. Any test should only confirm that the edit box text for a given array is identical to before.